The sport pie chart crashes when an activity's sport type is at or beyond the number of available slice colours, and with many entries a slice can take another entry's colour. Each slice should always get a colour derived from its own sport type, with no crash.

When the chart is filled, each entry's colour is read from sportColorDatas using that entry's sport type as the index. But the modulo by length is applied to the list position and not to the type: datas.get(i % length).getSportType(). So any sport type outside 0..length-1 overflows the colour array. And when the list has more entries than length, entry i reads the type of entry i % length, so its slice gets someone else's colour, while its legend text and value still come from datas.get(i).

I will index datas by i as the other arrays in the loop already do, and apply the modulo to the sport type instead. Colours then wrap for large types. Two types that differ by a multiple of length will share a colour, which is acceptable. length is probably sportColorDatas.length; I should confirm that. A negative sport type would still give a negative index under Java's %, so I should check whether one can occur. A test should cover a sport type of length or more, and a list longer than length, and check that each slice's colour matches its own type.